The GUI tests each walk the main frame's menu bar by hand to find menu items. In TestStartAndHelp, the Help → About test grabs the last menu and scans it for an item whose text starts with "Acerca". The same boilerplate is repeated across the test classes. This makes the tests verbose and tied to menu positions. Menu lookup should live in one shared place so each test just names the menu it wants.

Right now testHelpAboutFromTheMenu takes the last menu of RunApp.frame's JMenuBar and assumes it is Help. It loops over getItemCount, skipping nulls (separators), and keeps the last item whose text starts with "Acerca". Then it clicks that item later through an anonymous Runnable passed to SwingUtilities.invokeLater. If the Help menu ever stops being last, or no item matches, item is null and the click throws a NullPointerException on the EDT, while the test itself only fails when waitWindow gives up. Other test classes repeat the same bar-walking code with their own recursive collect or menuItem helpers. So I am moving the lookup into a shared AppFixture.menuItems helper that takes menu titles and returns their items, probably including those in submenus.

In this test I ask for the items under "Ayuda" by name, and for the one starting with "Acerca" I schedule item::doClick on the EDT. That drops the RunApp and JMenu imports. One thing changes: if no item matches, nothing is clicked, and waitWindow for DialogHelpAbout is what fails, probably by timing out. The test still has to show that the click opens the About dialog and that "Aceptar" closes it.